The help screen's code has become hard to read and is about to fall out of step with the rest of the app. It passes a bare number to set the action bar's display options, casts the result of view lookups that no longer need casting, and uses misleading names: the map of help pages is called "html_text" and an unused map of group icons is called "hovers". The shared settings and font objects it reads from MainActivity are also being renamed. The screen should be tidied to match without changing anything the user sees.

Right now HelpActivity's onCreate finds the toolbar with an explicit Toolbar cast and blanks its title. It styles the separate toolbar_title view with a Latin or Persian typeface, chosen through MainActivity.settings.isEnglish() and MainActivity.fonts. It then sets the locale from MainActivity.settings.getLanguage() before any getString call. Next it configures the support action bar, ending with setDisplayOptions(4). After that it builds seven single-URL lists, picking the _en asset when the language is English, and puts them into html_text keyed by header.get(i). It also builds a five-entry hovers map that never reaches the adapter. Finally it creates HelpListAdapter with html_text and null, and finds the list view with another cast.

What forces the work is the renaming of MainActivity's static settings and font helpers to settingsHelper and fontHelper. Every read here (the typeface choice, the locale, and the seven isEnglish() checks) has to follow, or this class stops compiling. The same sweep is going through other classes: ProgressTask's listener field and its sleep call, and the flag names in DatabaseHelper. So while I'm in this file I want it to read as cleanly as those.

The literal 4 is the value of ActionBar.DISPLAY_HOME_AS_UP. Writing the constant, with the androidx.appcompat.app.ActionBar import, says what the call means and still passes exactly the same int, so the action bar behaves as before. The casts on findViewById for the Toolbar and the AnimatedExpandableListView are redundant because the lookup is generic over its return type. Dropping them changes nothing at runtime. I'm leaving the TextView casts on toolbar_title in place, because those results are used inline to call a method rather than assigned to a typed variable.

For names, html_text becomes pages, since it holds page URLs and not text. I'll also fix the comment above the adapter that refers to it by name. hovers and hovers1 to hovers5 become icons and icons1 to icons5, matching the comment that calls them icons per group. I thought about deleting the unused icon map or passing it to the adapter instead of null. Either one is a behaviour decision that goes beyond a naming pass, so I'm renaming only and keeping its five entries as they are.

The pairing has to stay exact. Group i resolves its children through header.get(i), so the seven pages.put calls must keep the same order and the same html1 to html7 lists. The locale still has to be set before the header strings are resolved; I'm not moving that block, so the headers and the title keep resolving in the chosen language. Any other uses of MainActivity.settings or MainActivity.fonts elsewhere in the project probably need the same update and still need a look.

This is meant to preserve behaviour, so a test should check that nothing moved. The help screen should open, and the toolbar title should use the Latin font in English and the Persian font otherwise. There should be seven groups whose single child is the matching tutorial_N URL, with the _en variant only in English. The action bar's display options should equal DISPLAY_HOME_AS_UP, with the left-navigation indicator showing.